In the search screen the button variable is still named btFeladatMegtekint, apparently a "view task" label, although it is bound to btKeres and starts a search. The normalize helper's parameter is called currentQuery even though the comment says it also folds the sheets' text. These names mislead readers and should match what the code does, with no change in behaviour.

KeresesActivity looks up R.id.btKeres into a local Button called btFeladatMegtekint and attaches the click listener that checks for at least four characters before searching. That name describes a different action, so anyone reading the listener has to check the view id to learn what the button is. I'm renaming the local to searchButton. It is only used in those two statements, so nothing else needs touching.

The static normalize takes currentQuery, but its comment says SearchTask runs the sheets' text through it as well, so the parameter is general text, not only the user's query. I'm renaming it to text and leaving the lowercasing and the chain of replace calls exactly as they are. Because callers pass arguments by position, changing a parameter name in Java breaks no caller. A test should confirm the output stays the same, for example that "Mi a víz?" still becomes "miaviz". In MainActivity a caught exception named ignored is printed, so I'm renaming it to e for the same reason.